After tapping "Send another code" on the MFA screen, typing the new code and pressing continue does not connect the account. The submission goes against the user action that existed before the resend, not the one the resend created. The new code should reach the current user action and the account should connect. Also, the continue button should stay disabled until a code is typed.

Right now MfaViewModel.submitWithAccount reads the first user action from the account object it was built with and submits the credential against that id right away. "Send another code" replaces the user action on the server, so that cached id goes stale. The fresh code is then sent to a user action that no longer applies, and the connection never completes. I plan to capture the credential as a UserActionRequest first. Then, in viewModelScope, I re-fetch the account through accountsInteractor.fetchAccount and take its first user action at that moment. Any error from the fetch, or a missing user action, goes to accountsViewModel.postError instead of being thrown. I prefer this over patching the cached account at resend time because it covers any replacement, whatever triggered it. A separate problem: credential had no initial value, so isSubmitEnabled never emitted before the first input. I'll start it as an empty string so the button's enabled state is defined from the beginning.

The existing resend test should go further. Before any code is typed, continue is disabled. After setting "123456" and clicking, the flow lands on linkItemSuccessFragment and onAccountConnected appears among the recorded calls.